When I post a comment on an event, the comment appears at the top of the list, but its date field does not reliably show the day I posted it. A fresh comment should carry today's date, so readers can tell how recent the discussion is.

The events test already follows this flow. It opens the event detail, types a comment, and presses btnSend. It then waits until the comment list holds four rows and checks that row 0's content reads "我也去". It never looks at that row's R.id.date. So whatever date the app puts on a newly posted comment goes unchecked. It may be blank, a placeholder, or something not in yyyy-MM-dd form, and I still need to confirm which by reading the comment adapter and the code that builds the posted comment.

Whatever the fix turns out to be, the test should pin down the result. Row 0's date text must start with today's date formatted as yyyy-MM-dd. I use a prefix check rather than an exact match, because a time of day may follow the date and a seconds-level comparison would be flaky. Today's date comes from SimpleDateFormat in the default time zone, so the app has to use local time as well. One edge case remains: a test run that straddles midnight could still disagree. The payment tests are changing at the same time, but that work is separate from this.